MessageIconsQuery reports its result only as a map with wildcard keys, even though every key is a message id. Callers must cast or lose type information. It should declare Long keys, in line with the other id-keyed queries, so callers get ids typed properly.

Right now MessageIconsQuery extends DatabaseQuery with a Map of wildcard key and value, and read returns the same. The result comes from executeForResult with LoadHandler kind 1, which binds each id in messageIds and shapes the map. The keys are message ids, which are Longs, but the declared type hides that. The sibling queries (MessageFlagsQuery, FolderMessageIdsQuery and the list-returning ones) are being tightened in the same way, so this one should match.

I'll change the type argument and the read return type to a Map with Long keys. I'll leave the value as a wildcard, because I can't confirm what LoadHandler puts there, and MessageFlagsQuery keeps a wildcard value for the same reason. The raw (Map) cast on the result stays, so this only changes generics and nothing at runtime. Callers that cast the result probably need a look, since they may now be redundant or mismatched. A test should check that the returned keys are Long message ids.